When a topic book costs more than the balance, the user is sent to top up. If their profile already has its personal book, coming back with the balance reloaded does nothing, so the topic book they wanted is never written. After the top-up, the app should carry on with that topic book.

The resume callback from rememberTopUpResume reads and clears pendingPeriodic, then looks for the profile's personal reading. If there is none, it opens the topic target, because the personal book must be written first. Otherwise it only acts when a periodic book was pending and usageCount has reached the wanted count, in which case it sets periodic. So a profile that already has its personal book and went to top up for a topic book, with nothing in pendingPeriodic, falls through both branches and the resume is dropped. The fix is to treat a null wanted the same as a missing personal book and call onOpenTopic(target.profileId, target.topic). I keep the periodic branch as it is. I don't want to guess a topic from the pending state, because the target already carries the topic that was asked for.

In the test, the profile gets a personal reading first, so the existing topic-book flow still runs the way it should. The career-book case then goes to 去充值, gets its credits, and pauses and resumes. It should then see the generate prompt, write 林的事业工作命书 with its 目录, and be charged exactly once, leaving the balance at 0. The comment above pendingPeriodic needs a line on this new path.